The cake display's lock handling is hard to read because its local names are unclear or inconsistent. There are names like `keyitem`, `keyuuid`, `cakeDisplayBE1`, `cakeDisplayBE2`, a `UUID ID` local and a string called `uuidgetter`. The block entity also keeps the locker as an all-caps `LOCKER_UUID` field, which reads like a constant. The same kind of naming turns up elsewhere in the mod. I want these names to say what each value is and to follow normal Java style. Locking, keys and shears must behave exactly as they do now, and existing worlds must keep their locks.

The item-use handler on the display has three branches that matter here. The key branch binds the block entity as `cakeDisplayBE` and the item as `keyitem`. It builds `keyuuid` from the key's UUID, or null if the key has none, and compares it to `getLockerUUID()`. A match starts a 200-tick cooldown. The metal lock branch binds `cakeDisplayBE1`, copies `player.getUUID()` into a local `UUID ID`, sets it as the locker, flips LOCKED to true and calls `setChanged`. The shears branch binds `cakeDisplayBE2`, turns the player's UUID into a string named `ID`, reads the stored locker into `uuidgetter`, and unlocks only if `Objects.equals` holds.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to work out that `cakeDisplayBE1` is the display being locked and that `uuidgetter` is a value, not a getter. `ID` is also reused with two different types in two branches, and the lowercase pattern variables don't match the camelCase used everywhere else. The block entity adds to this with the public `LOCKER_UUID` field and the `setLockerUUID(UUID ID)` parameter.

I'm going with plain renames. The block entity becomes `lockDisplayBE` in the lock branch and `shearedDisplayBE` in the shears branch. The strings become `playerUuid` and `lockerUuid`, and the key names become `keyItem` and `keyUuid`. I could reuse the name `cakeDisplayBE` in every branch. I'd rather give each binding a name tied to its branch, so I don't have to think about pattern-variable scope across the if/else chain, and the name shows the role. In the lock branch, the `UUID` local only passes a value along, so I'll pass `player.getUUID()` straight into `setLockerUUID`. Then the `java.util.UUID` import in this file has no other use and can go. The key branch calls `getUUID(stack)` twice. Keeping one result would be tidier, but this is a naming pass, so I'll leave that expression as it is.

The edge cases have to keep their current behavior. A key with no UUID still yields null, and the `keyUuid != null` guard still treats it as the wrong key. A display with no stored locker still can't be sheared open, because the player's UUID string is never null and `Objects.equals` therefore fails. The comments describing these cases stay, and the 200-tick cooldown and its message text stay in agreement.

In the block entity, `LOCKER_UUID` becomes `lockerUUID`, and the setter parameter becomes `id`, with its doc comment reworded to match. The NBT tag key is the literal string "lockerUUID" in both `saveAdditional` and `loadAdditional`, and it must not change, or saved locks would disappear on load. The field is public, so I still need to search for any direct reads of it outside the getter. The same cleanup covers nearby code: the creative-tab cake stacks become `chocolateCake` and `redVelvetCake`, the piping-bag array and the stack built in its loop get camelCase names, `CandleType.candleType` takes `id`, the bite counter in the decorated cake's eat logic becomes `bites`, and `cak` in `CakeItem` becomes `cakeName`.

A test should confirm that nothing changed for the player. Placing a metal lock should store the placing player's UUID and set LOCKED. The matching key should start the cooldown and leave LOCKED set. A key with a different UUID, or none, should fail. Shears used by the owner should unlock the display, and shears used by anyone else should not. Saving and reloading a locked display should keep the locker under the "lockerUUID" tag.